In AuthenticateTag, two places cast the result of serverGroup.getElementAt(0) to Element even though the call probably already returns Element. The casts add noise, and compilers or IDEs may flag them as redundant. Remove them without changing how the tag behaves.

There are two places in AuthenticateTag where I fetch the authenticate element from serverGroup with getElementAt(0) and cast it to Element. The first is in the branch that runs when index is not -1. It removes auth-user before adding the new values. The second is in the finally block, which strips auth-password from the shared server element whenever that element is not null. If getElementAt is declared to return Element, both casts do nothing. I still need to check that declaration, because if it returns a supertype, dropping the cast will not compile.

The only thing that changes is the cast. The null check, the removeAtt calls and the comments about leftover passwords all stay as they are. No other code needs to change. A compile check, plus the existing tests on the authentication path, should confirm that auth-password is still removed when the task fails.